When I move the start of a period earlier in the calendar's edit dialog, the saved history goes wrong. Cycles can end up in the wrong order or overlap. A cycle that is still running gets stored as finished, so home shows the wrong cycle day and next period. Saving should keep cycles apart and leave home on the running cycle.

On save, the dialog clears all cycles and sorts periodList by startDate. Each item's startDate is not refreshed from its marked days, so a period whose first marked day is now earlier keeps its old start. A period's end is read from the next period's start, so a stale start breaks both the order and the previous cycle's end. The fix is to set startDate from the first entry of periodDates for every item that has marked dates, before the sort. Items with no marked dates keep their start. The storage test is wrong too. It adds periodLength minus one to the start and stores the cycle if that day is before tomorrow. That stores any cycle whose bleeding days are over, even though the cycle is still running. I will compare cycleItem.endDate with System.currentTimeMillis() instead. The first cycle that fails still becomes pref_current_date.

The test should start from a first date 40 days ago, with a 30-day average cycle and a 4-day average period. It marks day −12 and saves. It should then assert a single stored cycle from −40 to −13 with length 28, and pref_current_date at −12. Home should show "Cycle day 13", with the next period at +18.